Three methods on the leaderboard data store return a generic `DataBundle`. These are the school-search lookup (with and without a school id) and the welcome-component lookup. Every caller has to downcast to the concrete leaderboard bundle, and nothing stops a wrong bundle from being returned. The interface should state the concrete bundle types so the compiler checks producers and consumers, and callers no longer need unchecked casts.

Today `LeaderboardDataStore` declares `getSchoolSearchDataBundle`, `getSchoolSearchDataBundleWithSchoolId(schoolId, schoolName, referralId)` and `getLeaderboardWelcomeComponentDataBundle(showAlways)` as returning `Result<DataBundle>`. Because of that, each consumer must know which subtype actually comes back and cast to it. A mismatch only shows up at runtime. Concrete types already exist under the leaderboard bundle package: `LeaderboardSchoolSearchDataBundle` and `LeaderboardWelcomeComponentDataBundle`. So I narrow these three return types to them and import both.

The other alternative would be a generic type parameter on the store. That is more complexity than a fixed mapping needs. I leave `getShareComponentDataBundle` as `Result<DataBundle>` for now. I leave the nullable `referralId` parameter and its doc comment unchanged.

Narrowing the return type breaks every implementation of this interface. Each one must now construct and return the concrete bundle. Callers that currently cast can drop the cast, and a redundant cast probably produces a compiler warning. I still need to check the implementations and any fakes or mocks in tests, because those have to compile against the new signatures.

A test should pin down three things. The with-school-id variant must carry the passed `schoolId`, `schoolName` and a null or non-null `referralId` through into the returned bundle. The plain variant must return a school-search bundle. The welcome variant must respect `showAlways`.